Several methods in this activity open a reader on /proc/<pid>/cmdline to get the process name, read one line, and never close the reader. Each call leaks a file descriptor, and repeated calls can use up the process's descriptor limit. The reader should be released once the name is read. The text written to the /sdcard/pid_*.txt files must not change.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once to get packageName, then checks whether a /sdcard/pid_N.txt file exists and writes the name plus the number into it. The reader is never closed, so every call leaves a descriptor open until garbage collection happens to finalize it. The fix is to close bufferedReader as soon as readLine returns, before the pid file is checked or written. Closing the BufferedReader also closes the FileReader underneath it. I am not switching these blocks to try-with-resources or adding finally blocks. The same read-and-write pattern repeats across many activities, and a one-line close keeps every block's structure and existing comments as they are.

There are two edge cases. If close itself throws an IOException, that exception goes to the outer handler, the same one that already catches open and read failures, and the write for that call is skipped. An empty cmdline still makes readLine return null, and the text written still becomes "null" plus the number. The same one-line close has to go into every other activity with this pattern. A test should run one of these paths many times and check that the process's open descriptor count stays flat. It should also check that the pid file's contents are the same as before.